The network fetchers and repositories wrap their calls in a catch-all Exception handler. When the calling coroutine is cancelled, that cancellation is caught and turned into an "unexpected error" result. Cancellation should propagate instead, so structured concurrency works and a cancelled screen or job stops cleanly.

In TeamPublicKeysFetcher, the fetch runs inside withContext on the injected dispatcher. It maps IOException to FetchResult.NetworkError and maps any other Exception, including the one with the suppressed warning, to FetchResult.UnexpectedError. Kotlin's CancellationException is an Exception. So if the coroutine is cancelled during the call, the catch-all swallows it and hands back UnexpectedError as if the server had failed. The parent never learns about the cancellation, and callers may show an error or retry work nobody wants anymore.

The narrowest fix is a catch for CancellationException that rethrows it, placed before the generic Exception branch. I'd rather do that than narrow the catch-all, because the broad catch is deliberate for JSON and other unexpected failures. I'm applying the same pattern across BreachCheckRepository, CustomerSurveyRepository, StudentStatusRepository, PersonalKeySetFetcher, PlayIntegrityNonceFetcher, BulkAccountRepository, PublicKeyApiRepository and ChannelTokenRepository so they all behave the same way.

A test should cancel the job during the fetch and assert that it ends cancelled rather than returning UnexpectedError. IOException should still map to NetworkError.